After a WeChat share started from the in-app web page, the page never learns whether the share succeeded, was cancelled or failed. The web page's share listener should receive the same share-result messages that the WeChat callback and share helper emit.

Today the web activity registers mWxShareListener for message 50000 with ShareEventRouter and unregisters it from there in removeEventBusListener. The producers of share results use other channels. WXEntryActivity posts its 50000 codes through MessageCenter: 1 success, 2 cancel, 3 denied, 4 unknown, plus -5, -1 and -3. WeChatShareHelper reports early failures through ErrorReporter. Because the listener sits on a router that nobody posts to for this code, its callback probably never fires.

I will route everything through one hub, UiMessageCenter. The activity registers and unregisters there, and the producers switch to its sendMessage with the same arguments. Changing only the listener would still leave the helper's failures on a separate path. Unregister must use the same instance and code as register so the listener is not leaked. Nulling mWxShareListener afterwards keeps repeated registration safe. The other users of the old buses still need a look. A test should send each status on 50000 and check that the web activity's listener receives it, and receives nothing once unregistered.